Several video adapter listeners forward the player view's callbacks under different, misleading names. For example, the view's onPlay arrives in PersonFragment as onSurfaceCreated, and full-screen clicks arrive as onVideoUrlRequest or onPlayerError. That makes the fragments hard to read and easy to wire wrongly. Each listener method should carry the same name and meaning as the player event it reports.

Right now HomeWorkVideoAdapter2 forwards three VideoControlView.PlayerListener callbacks under other names. The view's onPlay goes out as onSurfaceCreated, onFullScreenClick as onVideoUrlRequest, and the view's own onSurfaceCreated as onVideoControl. A comment had to explain this. HomeworkVideoAdapter does the same with onSurfaceChanged, onPlayerError and onPlayerEvent. Its interface also declares int parameters (playerEvent, errorCode) that do not match what is actually passed, which is a position and a URL. Anyone implementing these in a fragment, such as PersonFragment or CollectOneFragment, reads the wrong intent.

The fix is to rename the interface methods to onPlay, onFullScreenClick and onSurfaceCreated, with position-based parameters. This is better than adding more comments, because the mismatch is the bug. Every implementer has to be updated in step, or it stops compiling, so the other users of these listeners still need a look. While I'm in PersonFragment, I'll rename the scroll callback's dy to scrollY, since it is compared against titleHeight as an absolute offset. I'll also drop the cast on setData(null). That only works if the adapter has a single setData overload that takes a reference type, which I need to confirm. A test should check that each view event reaches the listener method of the same name.